Two places in GameController open the mission map centred on the player's home planet: entering a mission, and reaching the mission view another way. Each repeats the same clamped scroll-offset calculation. The two copies should become one, so that the opening position is defined once and cannot drift apart, with no change in behaviour.

In startMission, after entering VIEW_MISSION, the code finds the home planet index with planetIndexAt(PlanetList.OWNER_PLAYER) and sets the scroll offset to PlanetView.centerX minus that planet's getWspx(). It clamps the result between 0 and PlanetView.maxRightX. The branch later in the file that runs when view == VIEW_MISSION does the same calculation, but looks up the index inline. The comments there already say the map opens on the home planet "as an entered mission's does". That pairing is a promise today's code only keeps by copy, so a change to the clamp or centring in one place would silently break it.

I'll put the expression in a private method that takes no parameters and call it from both places. startMission still needs its local home for gameState.setScore. The helper finds the index again; that is a cheap extra lookup, and it keeps the method standalone. applyBonuses stays after it in both places, and the clamp bounds are unchanged. A test should check that both entry paths give the same offset, including when the home planet sits near either end, where the clamp takes effect.